The data model classes, CheckoutResponse among them, mark their JSON fields with annotations from an unclear a5 package. Readers can't tell what those annotations do, and they may not tie into Gson's field naming and exposure rules. The models should use Gson's standard annotations, with the same JSON keys as today.

In CheckoutResponse, every field carries two annotations: a_2 with no arguments, and c_2 with a JSON key such as "extra_added", "pass_data", "promo_added" or "total". The pairing probably means "expose this field" and "serialize it under this name". The names a_2 and c_2 say nothing about that, and I can't be sure the parser honours them the way it would honour its own annotations. I am switching to Gson's Expose and SerializedName. I keep each key string exactly as it is, because the server's field names must not change. Field names, the empty-list default on mCheckoutPassExtraResponses and the getters all stay the same.

The same swap is needed across the other models: HelpResponse, GoLocationsResponse, ChildAge, CityCenterCoordinates, ImageResource, CheckoutPassResponse, BusyTime, FailureSubmitCheckoutResponse, LpgDevice, CheckoutPromoCodeResponse, GoLocation, and any others still importing from a5. I should not add a shim class, because that would keep the unclear names alive. A test should parse a sample checkout JSON and check that every field is filled, including "extra_added" and "promo_added". It should also check that a response without "extra_added" still gives a non-null list.